The ad quality initializer schedules its background work (loading adapter requests, processing a created ad, and the init timeout check) using classes whose names look like synthetic inner-class names. There is no readable named source for them here, so the file is hard to follow and probably does not build cleanly. I want each of these jobs to be a clearly named task inside the initializer. Behaviour must be explicit. When init times out, the init listener hears success or a connector-load-timeout failure. After a created ad is handled, its callback always runs.

Right now `init`, the request-loading entry point and the ad-processing entry point each hand `TaskRunner` an instance of `AdQualityInitializer$8`, `$5` or `$9`. Those names read like compiler-generated anonymous classes. It is unclear where they are defined or what they do, so I cannot tell from the call sites what runs on the background thread. That is the problem: three important paths of the SDK bootstrap depend on types I cannot name properly in source.

I plan to replace each one with a static nested class that keeps its constructor arguments in the same order the call sites already pass them. `LoadRequestsTask` holds the initializer, ad name, context, SDK name and request list, and its `execute` calls `loadRequests`. `ProcessAdTask` holds the nine values the ad path passes. `InitTimeoutTask` holds only the initializer. Keeping the argument order means the three call sites change only in the class name, which lowers the risk of swapping a string or context by mistake. I am choosing static nested classes over inline anonymous `Runnable`s because they extend `Task`, which `TaskRunner` presumably expects. Named classes also give stack traces and tests something to refer to.

The timeout path has two hops. `InitTimeoutTask.run` posts back to the UI thread a second task that reports the outcome. If the initializer's `tracker` is still null, it calls `adQualitySdkInitFailed` with `ISAdQualityInitError.CONNECTOR_LOAD_TIMEOUT`. If the tracker exists and `isAllReady()` is true, it calls `adQualitySdkInitSuccess`. Otherwise it reports the same timeout failure. I need to import `ISAdQualityInitError` for that. The failure message comes from a local string helper that works on an encoded input. I am not reading its contents. The reporting task also carries a sequence-counter branch, and the path where `prog % 2 == 0` contains `84 / 0`, which always throws before the null check. That branch, and the `decryptString` call that passes an empty encoded string with length 53, need their own look before anyone relies on the timeout path. I am not treating either as intended.

For ad processing, `execute` does the connector work only when `ad` is non-null and `isSdkVersionSupported(ad)` passes. It posts to the UI thread a `WebViewBridge2$3` built from the tracker, id, ad and `fromServer` flag, then calls `sendAdEvent(ad, name)`. The callback runs whenever it is non-null, regardless of whether the ad was handled, so callers are never left waiting. `WebViewBridge2$3` has the same unclear dollar-style name, and it probably needs the same treatment in that class later.

Other things to check: `Task` must allow overriding both `execute` and `run`, since the loader and ad tasks use `execute` and the timeout tasks use `run`. `loadRequests`, `isSdkVersionSupported`, `sendAdEvent`, `getInitListener` and the `tracker` field must be reachable from nested classes. The `SyncState` lock used by the string helper must exist. Any remaining references to the old dollar-named classes elsewhere need to go.

Tests should pin down several things. When the timeout fires with no tracker, the listener gets exactly one failure with `CONNECTOR_LOAD_TIMEOUT`. With a ready tracker, it gets success. With a tracker that is not ready, it gets failure. A null or unsupported ad still runs the callback without sending an ad event. Loading requests forwards all four arguments to `loadRequests` unchanged.